Callers load images through an `ImageLoader` method named `b`, which says nothing about what it does and makes every screen that shows pictures hard to read. The method should be called `loadImage` everywhere, with the same behaviour at every call site.

Right now this screen calls `mImageLoader.b(this, config)` three times. Each call builds an `ImageConfigImpl` with a URL and a target view. Per the comment, head goes into iv_business_1, cashier into iv_business_2 and content into iv_business_3. The same unclear `b` appears in SettingActivity's avatar, the HomeFragment banner's `displayImage` and ServiceActivity's service icon. The method works; only its name is the problem. I could keep `b` and add a well-named wrapper, but then two names would mean the same thing and new code could still pick the bad one.

So I rename the method itself to `loadImage`. The `ImageLoader` declaration probably has to change with it, and so does every caller, or the build breaks. I pass the same arguments and keep the same order, so which picture lands in which view does not change. A check should confirm the project compiles with no remaining `.b(` calls on the loader. It should also confirm the three store images still show in their fixed order, with the avatar and banner loading as before.